The holder selection in the back-stack screen never runs when launched as a coroutine. Callers need to start it as a suspend block with three captured values: the selected type value, the back-stack update callback, and the bundle state. Today the class that holds the suspend helpers has no way to carry those values, and it cannot be launched or resumed as a coroutine. Launching the task for that kind should run the selection to completion, including after it suspends, and any failure should reach the caller.

Right now `SuspendTask` is a bare class with no constructor. It only groups private suspend helpers such as `loadWebPage` and `selectFromHolder`, so nothing outside can hand it arguments or start it as a lambda. Other suspend tasks like `Step`, `PaymentOptionTask` and `CardAction` take their values plus a completion and a kind, and implement `suspend (CoroutineScope) -> Unit` (or `-> Any?` for `CardAction`) directly. Callers here probably go through the two-argument `Function2` entry with a continuation instead. So I plan to have `SuspendTask` extend the arity-2 continuation base `xk.i_2`, whose naming is unclear to me. Its `o` acts as create, making a fresh frame bound to the given completion. Its `q` acts as invokeSuspend. `invoke` creates a frame and runs `q(Unit)` on it. The three values are stored as `Any?` and cast back according to `kind`.

In `q`, a `qk.m` result looks like a failure wrapper, so I rethrow its `a`. A `started` flag tells the first entry apart from a resume. On the first entry I run `runKind` through `startCoroutineUninterceptedOrReturn` with this frame as the completion. If the selection suspends, the later resume comes back into `q`, and `q` simply returns the result. Kinds other than 22 fall through the `when` and do nothing. Tests should pin down several things. Kind 22 should call `selectFromHolder` with the three values. A suspended run should finish on resume without running twice. A failure result should surface as the thrown exception.